The app's Robolectric job tests check which activity the app starts after a click or callback by taking the next started intent once and asserting on it. When the app starts that activity from a background worker, the intent may not exist yet. The assertion then fails on a null intent, so these tests are flaky. Every such check should wait for the intent the way other conditions already wait.

Right now `nextIntent()` takes the next started activity's intent at that moment and returns null if nothing has started yet. `next(Class)` in `AppTest` calls it too. In this profile test, the crop is saved on a worker and the profile screen gets the result as a new intent. So `nextIntent()` can run before the worker has called `startActivity`, and the test fails on the null. `SystemJobsTest` already worked around this with a private `awaitNext()` that loops `await` until `nextIntent()` returns something.

I'll move that helper into `AppTest` as `awaitNextIntent()`. It will return null on timeout rather than assert, so `next(Class)` keeps its own clearer "expected X, got null" error. Then I'll switch `next` and every direct `nextIntent()` call in the job tests to use it, including the avatar-pick intent and the crop round trip here. `nextIntent()` stays available for code that really wants a non-blocking peek. One edge case: after a success, the lambda must not call `nextIntent()` a second time and drop an intent. The `next[0] != null` short-circuit handles that. The existing tests, run repeatedly, are what should pin down that these timing failures are gone.